Several Robolectric tests each open one page of the main screen's home tabs, and each test spells out the same steps in full. It waits until the tab strip is present with four tabs, selects a tab by index, and pulls the fragment out of the pager's adapter. The copies have started to drift in small ways. I want one shared way to reach a home page by index, so each test states only which page it needs and any later change to the tab setup is made in one place.

Right now HomeFeedTest's rank-list test, TopicPageTest's topic test, and both WebTabTest tests all repeat the same block. It waits via waitFor until R.id.tabLayout exists and the TabLayout reports four tabs. It calls getTabAt(index).select(). Then it casts the R.id.vp ViewPager's adapter to ClassPagerAdapter and calls getItem(index). The only differences are the index (2, 1, 3) and whether the pager goes into a local variable first. Because of that repetition, the other test classes import TabLayout, ViewPager and ClassPagerAdapter only for this block.

I'll add a package-visible static helper on HomeFeedTest that takes the activity and an index, does the wait, the selection and the lookup, and returns a plain Fragment. Each caller casts to RankFragment, TopicFullFragment or WebFragment. A dedicated test-utility class is another option, but waitFor is probably already reachable from HomeFeedTest, and the tests already share the package. The helper throws InterruptedException, which fits callers that are declared throws Exception. Each test still waits for its own fragment's view and content afterwards, because selecting a tab does not guarantee the view exists yet. After the switch, the unused imports in TopicPageTest and WebTabTest go, and HomeFeedTest gains the androidx Fragment import. No behaviour should change: the four tests should pass exactly as before, landing on the same pages.